The drawable helper calls in the goods-quality bottom dialog use parameter names that no longer match the shape and gradient helpers in ViewDrawableUtils. Callers across the app have drifted onto different names for the same things: radius, corners, fillColor, strokeWidth, topLeft, and others. The code should build again with one consistent naming for colour, stroke and corner sizes at every call site. The dialog must look exactly as it does now: a gradient header with y45 corners, a white body with only its top corners rounded, and y12 orange gradient badges.

Right now GoodsQualityBottomDialog builds its backgrounds with named arguments. The gradient calls pass `radius`. The shape call passes `strokeWidth`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. Elsewhere the same helpers are called with `corners`, `corner`, `fillColor`, `backgroundColorString`, `enable` and the `...CornerSize` names. That spread suggests the helper names are being settled, and call sites using the old names probably stop compiling. The fix here is mechanical. The gradient helper takes `cornerRadiusSize`. The shape helper takes `stroke` for width and `topLeftSize`, `topRightSize`, `bottomLeftSize` and `bottomRightSize` for the corners. `color` and `strokeColor` already match.

I could add default-valued aliases inside ViewDrawableUtils so old callers keep compiling. That would keep the drift alive and make the signatures harder to read. Renaming each caller keeps a single vocabulary, so I do that here and in the other screens and views that use these helpers.

The values must not move. The white body keeps y45 on its two top corners and 0f on the bottom two. The comment about it lining up with the y45 gradient layer behind it stays true. Both enum branches keep their y12 gradient. Because every argument is named, order doesn't matter. One thing needs a look: `stroke` gets 1f here, as in the other shape-helper caller, while the integer 1 in another caller goes to the gradient helper, so only the shape helper's declared type needs to accept 1f. The real test is that the module compiles. After that, a visual check is needed. I open the dialog under AfterSales and under the other enum case. I confirm the header gradient and the body's rounded top corners still line up, the bottom corners stay square, and the 1f white stroke still draws.